The interstitial ad callback for the Ts Grewal chapter list imports placeholder ads classes and overrides unclearly named hooks. It probably never hooks into the real SDK, so the deferred download after an ad closes may not run. Make it use the Google Mobile Ads callback properly.

AdShareCallback extends a FullScreenContentCallback imported from a bare ads package. It overrides b() and e(), and b() calls AppUtils.DownloadHelperActions.handleItemClick. The failure hook is already named onAdFailedToShowFullScreenContent. The real hooks in com.google.android.gms.ads are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With the current imports and names, the overrides probably don't attach to the real SDK callback. The sibling activities (Tr, Dk, Rd) are moving to com.google.android.gms.ads, so I'm aligning this one with them.

The work: switch the imports to com.google.android.gms.ads, rename b() to onAdDismissedFullScreenContent and e() to onAdShowedFullScreenContent, and make the dismiss path call DownloadHelperActions.download, matching the Tr callback. After the download I still re-request the interstitial. On show, I still clear the activity's ad reference so later long-clicks act directly. I should check that download exists on utils.AppUtils.DownloadHelperActions. A test should confirm that dismissing triggers exactly one download and one new ad request, and that showing nulls the stored ad.